The EventBus subscriber index for BaseGameQueueActivity and GameQueueBaseActivity is built from a catch-all handler class plus a homegrown method descriptor. Neither one records the event parameter type, so the index does not describe the subscriptions the way EventBus expects. The index should describe both activities in EventBus's own index terms, including the event type their methods take. That way the game-queue screens keep getting their MAIN-thread, priority-10 messages through the index, like the other subscriber indexes in the app.

Right now this index puts two entries into SUBSCRIBER_INDEX. Each is a MultiPurposeHandler built with a kind code of 9, the activity class, and an array of z2.SubscriberMethod that gives only a method name, ThreadMode.MAIN, priority 10 and sticky false. MultiPurposeHandler is a general class with an integer switch. Elsewhere it shows up as an Rx timer consumer and as a keyboard controller, so what "9" means here is unclear. None of these descriptors carry the event parameter type, and EventBus needs that type to find and call eventMessageByGameQueue and eventMessageBySimpleGameQueue.

I'll switch both entries to EventBus's own SimpleSubscriberInfo with SubscriberMethodInfo. Each method descriptor names ComEventBusMessage.class as its event type. The MAIN thread mode, priority 10 and sticky false stay as they are. I pass true for the superclass-check flag, the same as the other index gets in this same effort. I could keep MultiPurposeHandler and add a type argument, but that keeps a kind switch nobody can read. The library types are what EventBus actually consumes. The imports change to match, so app.misc.MultiPurposeHandler and z2.SubscriberMethod drop out of this file.

The method names are plain strings, so they still have to match the activity methods exactly, as the comment warns. It is probably worth checking that both methods really take a ComEventBusMessage, because a wrong type would make EventBus fail to resolve the method when it looks it up. A test should register each activity and post a ComEventBusMessage. It should check that the handler runs on the main thread and that registration does not throw.